In the playlist manager's expand handling, the local names for the title and description resource ids and their string arrays are misleading. They are called "template" ids and arrays, but they hold the literal per-track titles and descriptions passed to the expander. The files and track-types values beside them already have plain names. I want these names to say what the values are and to match the sibling playlist managers, which already use titles and descriptions. Behaviour must stay exactly the same.

Right now the expand branch reads four resource ids from the intent: files, titles, descriptions and track types. Each defaults to 0, and an id of 0 makes getStringArray throw. The title and description ids are stored as titleTemplateResId and descriptionTemplateResId. The arrays loaded from them are titleTemplateArray and descriptionTemplateArray. All four arrays go straight into expander.addTracks and nothing treats them as templates, so "template" tells a reader something untrue. The extras themselves are EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID, which already say titles and descriptions.

I'll rename these to titlesResId, descriptionsResId, titlesArray and descriptionsArray. Those id names match the extra constants and the names a sibling manager uses. I'm leaving filesArrayResId and trackTypesArrayResId alone. Their naming style differs a little, but they aren't wrong, and this pass is only about the misleading names. All of these are locals inside the expand branch, so the rename touches nothing outside it. The extra keys, the argument order to addTracks and the zero-default behaviour all stay the same.

The same cleanup is happening in other files. One sibling has a trackTypds typo. Another has a prefix getter that is better named getActionPrefix, plus a deleteStrings flag that really means save-after-expanding. Those are separate edits. For this file I only need to check that every use of the old names is covered. A leftover would fail to compile, so the compiler checks that for me. No new test is needed. The existing expand-save-load test for this manager should still pass and still fill AudioService with the expected tracks. That shows the titles and descriptions arrays still reach addTracks in the same positions.